When a page asks for its manifest permissions at startup, the outcome is reported at once, before the user has answered the system dialog. The pairing screen then toasts "Permission … has been denied" straight away and never reacts to the real choice. The outcome, whether all granted or a denial for each refused permission, should be reported only after the user actually answers.

Right now requestAllManifestPermissionsIfNecessary calls onGranted if nothing is missing. Otherwise it calls activity.requestPermissions and then loops over the missing permissions, calling checkSelfPermission and firing onDenied for any not held. requestPermissions is asynchronous, so at that point nothing has been granted yet. Every missing permission is reported as denied, and onGranted is never called on that path. The real answer arrives later in the activity's onRequestPermissionsResult, which nothing forwards to the manager. I'll keep the action in a field on the singleton. I'll add notifyPermissionsChange(permissions, grantResults), which takes the pending action, clears it, calls onDenied for each result that isn't PERMISSION_GRANTED, and calls onGranted only if none were refused. If no action is pending, it returns without doing anything. It pairs results by index, so the two arrays are assumed to match.

Each activity that uses the manager has to override onRequestPermissionsResult, call super, and forward to the manager. That means both DevicePairActivity variants and FontControlPanelActivity. A later request replaces any earlier pending action, which is probably fine for one request code. The test should check that creating the page only issues the request for all five permissions and shows no toast. After forwarding a result with BLUETOOTH_CONNECT denied, it should show exactly that one denial toast. An all-granted result should show "All permissions have been granted". With the permissions already held, that toast should come at once.